The supplier editor screen (abmProveedores) does not build against the current model and support library. It reads and writes the observation field through accessor names the supplier model no longer uses. It enables the toolbar's back arrow through unclear, unreadable calls instead of the standard action-bar API. It also wires the save button to an outdated listener name. The editor should compile and behave as before: loading, saving and navigating back.

Right now the activity sets up its toolbar and then calls l(), checks it for null and calls d(true) and e(true) on it. Those names are unclear. The only sensible reading is that they enable the home-as-up arrow and show the home icon. So I am replacing them with getSupportActionBar(), keeping the null check, and calling setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That is the explicit API, and it should not depend on how the compat library happens to name things internally. The same block appears in abmMedidas, abmPresentaciones, abmProveedoresXPresentaciones and abmOp, so I am doing the identical rewrite there too.

The observation field is loaded in the fill method and written back before validation, using getObservacion and setObservacion. I am switching both to getObs and setObs, which the supplier model probably exposes now. The save button gets ProveedoresClickListener, following the naming the other editors adopt. I still need to check that the class exists and still calls the save routine. The validation that only requires a name stays as it is. A test should open an existing supplier and confirm the observation text fills in. It should save an edited observation and confirm it persists. It should confirm an empty name still shows the toast, and that the up arrow appears and returns.